The status screens drive the full-screen image viewer through types and methods whose names are unclear: short package paths, single-letter classes, and callbacks named a() or b(). Nobody can tell from this code which method opens the viewer, which handles a long press, or which releases it. The same names appear in the profile, comment-detail and status-comment screens. This code should use the image viewer library's real, descriptive class and method names. Behaviour must not change: long-press still opens the image, dismissing still restores the status bar, and teardown still releases the viewer only if one was created.

Today this activity imports `g.o.a.c.k` and `g.o.a.c.n` and uses them as the image viewer's config holder and viewer. It subclasses `n.a`, whose `a(view, url, dataSourcePosition)` runs `ViewUtils.showImage` on long press. It subclasses `n.b`, whose `onDismiss()` calls `restoreStatusBar()` next to an empty `a()`. It resolves the viewer from Koin with `get<n>`, and in `onDestroy` it calls `transferee.b()` to release it. Only `show` and `onDismiss` carry readable names. Everything else makes the reader guess, and the same guessing repeats in three click handlers here: a timeline image and two vote pictures.

The need is readability and consistency with the library's public API. `n` is the viewer, `Transferee`. `k` is its `TransferConfig`. `n.a` is `Transferee.OnTransfereeLongClickListener` with `onLongClick`. `n.b` is `Transferee.OnTransfereeStateChangeListener` with `onShow` and `onDismiss`. `b()` is `destroy()`, and `a(config)` on the viewer is `apply`. The profile activity, the inner comment detail activity and the status comment fragment use the same unclear names, and they move to the same real names alongside this. The profile activity and the comment fragment also switch their popup calls to `XPopup.Builder` and `PopupInfo`. Further files change too, so I need to search the project for any remaining `g.o.a.c` references.

I could keep the short names and add import aliases such as `n as Transferee`. That reads better at the type level, but the override names `a()` and `b()` would stay. An override has to match the method name its interface declares, so aliasing cannot rename them. Switching to the library's own classes is the only route that fixes both types and methods. It also lets the compiler confirm that each override really matches the library interface.

Behaviour has to stay identical. The `transfereeLazy` delegate keeps `LazyThreadSafetyMode.SYNCHRONIZED`. The `transfereeShown` flag is still set inside the Koin parameter block, which runs only when the instance is actually requested, and it still guards the release call. That way `onDestroy` never creates a viewer just to call `destroy()` on it. `transfereeHolder` keeps its nullable type, now `TransferConfig?`, and its cleanup stays the same. The empty `onShow` bodies stay empty. The listener parameters keep their current types, with non-null `ImageView` and `String`. I should check those against the library's nullability, because the comment fragment and inner comment activity declare them nullable.

The main risk is Koin resolution. `getKoin().get<Transferee>` looks up by class, so the module that defines the viewer has to be registered under `Transferee`. If any module still binds the old type, the lookup fails at runtime, not at compile time. I need to check the module definitions and the manual provider in the inner comment activity, which calls `.b(Transferee::class, ...)`. The config built from `this@BaseStatusActivity`, the large URL and the `ImageView` must still reach `apply` before `show`.

A test should pin down several things. Tapping a timeline image and each vote picture opens the viewer. A long press there calls `ViewUtils.showImage` with the tapped URL. Dismissing calls `restoreStatusBar`. Destroying the activity without ever opening an image does not create or destroy a viewer, and destroying it after opening one calls `destroy()` exactly once. A Koin module check test that resolves `Transferee` with an activity parameter would catch a binding mismatch early.